The scene's draw routine picks the wrong objects for each render pass and applies the wrong visibility and solidity tests, so objects show up in the wrong pass or not at all. The world-button branch also runs in exactly the opposite case to the intended one. Rendering should follow the object definition's real properties.

Right now the world-button section enters its inner block only when SoundEnvelope.pendingRequest is non-null. That is backwards: the work there belongs to the case where no request is pending, so the test should check for null. In the per-sample loop, the pass filter compares sample.definition.renderPriority against renderPass, then gates on isVisible((byte) 0), and later branches on !interactable. Those are the wrong members of the definition. The pass match belongs on castsShadow, the gate on hasVarbitValue((byte) 0), and the later branch on solid. I'm pointing each check at the right member rather than reshaping the loop, since its structure is sound.

The guard checks against 832514823 and the early returns stay exactly as they are. The definition class probably needs a look to confirm castsShadow, hasVarbitValue and solid exist with matching types, and other callers of the old members may need the same fix. A test should pin down three things: only samples whose castsShadow matches the pass get drawn, samples failing hasVarbitValue are skipped, and the button branch runs when pendingRequest is null.